The application's main window class in the app package is being renamed from ChequeFrame to MainFrame. ToolButton still imports ChequeFrame and reads its lookAndFeel, so it stops compiling once the old class is gone. It needs to follow the new name and keep the same FLAT/DARK behaviour for focusability and margins.

Today ToolButton imports com.garsazo.cheque.app.ChequeFrame and reads the static ChequeFrame.lookAndFeel in two places. In the constructor it makes the button non-focusable under FLAT or DARK, and otherwise leaves the content area unfilled but opaque. Further down it keeps the look's own margins for FLAT and DARK, and otherwise uses the textOnly margin of Insets(0, 5, 0, 5). With the frame class now called MainFrame, every one of those references breaks. The fix is a straight rename of the import, both conditions, and the comment that says lookAndFeel must be set before any ToolButton is built. The other ui classes (StripedCellRenderer, FlatToggleButton, IconLoader, Theme, ChequeRecord) get the same rename, though ChequeRecord also switches its balanceFormats lookup from getCurrency() to getAccountId().

Nothing about the logic changes. lookAndFeel must still be non-null, or equals() throws. Any value other than FLAT or DARK still takes the default branch. I'll confirm MainFrame exposes lookAndFeel as a static String with the same values. A test should build a ToolButton under FLAT, DARK and another value, and check focusability and margins match the current behaviour.